The dashboard list on the operate screen stops reflecting new store info once the fragment's view is destroyed and recreated, for example after navigating away and coming back. Store info updates should keep reaching the list for every view the fragment creates, not just the first one, so the dashboard never shows stale data.

Right now the observer on viewModel.storeInfoList is registered inside the lazy initializer of adapter, tied to viewLifecycleOwner. The lazy block runs only once per fragment instance, so it binds to the first view lifecycle. When that view is destroyed, LiveData removes the observer, and the next view lifecycle never gets one because the adapter is already initialized. The list then goes quiet until the fragment itself is recreated.

I'll make the adapter a plain lazy ItemDashBoardAdapter and move the observe call into initView, next to AuthManager.observeUserInfo, which already follows the once-per-view pattern. I'll also point binding.lifecycleOwner at the current viewLifecycleOwner there, so any LiveData used in binding expressions follows the live view too. Whether it is set anywhere else still needs a look. Since binding is also a fragment-scoped lazy, I should check that initView runs once per view creation so observers don't pile up. A test should recreate the view and check that a later storeInfoList emission still reaches the adapter.